A few mutable members of the shared Constants object use PascalCase names, such as CheckedCheckBox and Coupon. That makes them read like types or nested classes rather than properties, and it breaks the project's Kotlin naming conventions. They should follow normal lower-camel property naming, and every caller should be updated so the search screen's filter reset keeps working exactly as before.

In SearchInitFragment, the search action and the suggestion-adapter callback both reset the shared filter state before opening results. Each one clears TOTAL_ITEM, CheckedCheckBox, PRICE_FILTER, SELLER_STORE_FILTER and CATEGORY_FILTER. The existing comment warns that these two entry points must change together. CheckedCheckBox is the odd one out: a PascalCase var, which looks like a type reference. I'm renaming it in Constants to checkedCheckBox and updating the import and both reset sites in the same change so the two paths stay identical. The all-caps names like PRICE_FILTER follow a different, constant-style convention. I'm leaving them alone so the change stays narrow. Coupon is being lowercased in Constants at the same time.

Other fragments and adapters that read or write the checkbox or coupon state probably need the same rename. I'll search the project for remaining references, since any I miss won't compile. Nothing in behaviour should change: the value is still an empty-string reset. A useful check is that both the search action and a suggestion click leave checkedCheckBox empty, together with the other filters.